The activity's setContent body is hard to find. It lives as case 1 of the shared ActionLambda switch in app.ui, and MainActivity reaches it with `new ActionLambda(1, this)`. That generic lambda holder has to import MainActivity, lifecycle types, the view model's StateFlow, AppState, SettingsLocal and MainContent just for this one branch, and a bare integer picks the branch. The activity's content should live with the activity and behave exactly as it does now: collect the UI state while the activity is at least started, and render it under the theme that state names. ActionLambda should keep only its unrelated cases.

Today ActionLambda is a Function2 that switches on an integer and casts `this.data` according to the case. Case 1 treats the data as a MainActivity and acts as the composable root. If the composer's shouldExecute check fails, it skips to the group end. Otherwise it reads `getMainViewModel().uiStateFlow` and gets the LifecycleOwner from `LifecycleOwnerHolder.lifecycleOwner`. It then builds four keys: the flow, the lifecycle, `Lifecycle.State.STARTED` and `EmptyCoroutineContext`. It remembers a WineSyncCoroutine producer, rebuilt only when the changed checks fire or nothing is remembered yet. It calls produceState with the flow's current value as the initial value. Finally it provides `appState.theme` through SettingsLocal around a remembered MainContent lambda.

Nothing in this logic is actually broken. The problem is placement. The case ties a shared UI helper class to the activity and to half a dozen unrelated imports. The caller also selects its behaviour with a magic `1`, which is easy to break if the cases are ever renumbered or reused.

I'll move the body into a small static nested class inside MainActivity. It implements Function2 and holds the activity as a final field. setContent will then wrap `new Content(this)` in the same ComposableLambdaImpl with the same key, 760473717. I considered a separate top-level class, but the body depends only on the activity and its view model, so nesting it keeps it next to its one caller. I also considered leaving it in ActionLambda and only naming the constant, but that would keep all the coupling and the imports.

The body has to move verbatim, or the behaviour shifts subtly. Several things must stay exactly as they are. The order of the `composer.changed` calls is lifecycle, then the literal 3, then the context, then the flow. The keys array must stay in the same order. The initial value must still be taken from `source.getValue()` before the lifecycle is read, so the first frame has data. The composable lambda key 1501991785, the MainContent constructor arguments `(appState, mainActivity, 0)`, and the flag values 54 and 48 must not change either. Changing any of these would alter slot-table behaviour or recomposition.

On the ActionLambda side, I drop case 1 and its now-unused imports: Lifecycle, LifecycleOwner, MainActivity, LifecycleOwnerHolder, WineSyncCoroutine, AppState, SettingsLocal, StateFlow and MainContent. The other cases stay untouched. I need to check that nothing else constructs `ActionLambda(1, …)`. If something does, it would now fall through to whatever default the switch has, so I'll search before deleting. MainActivity gains the Compose runtime, lifecycle, coroutine and StateFlow imports that the body needs, and loses its ActionLambda import. I'll also confirm that types like EmptyCoroutineContext, SnapshotStateKt and ComposableLambdaKt are still needed in ActionLambda's other cases before I remove their imports.

For testing, a Compose UI test of MainActivity should show the first frame rendering with the view model's current state, with no blank frame. It should show updates to uiStateFlow reaching the screen while the activity is started, and not being collected below STARTED. It should also show that the theme follows `appState.theme`. A recomposition test could check that the producer is not recreated when its inputs are unchanged.